The circular progress indicator's draw lambda, written in Java, does not build against Compose's DrawScope. It calls DrawScope.toPx on a Dp, plus the synthetic drawCircle$default and drawArc$default helpers, and Java cannot reach any of these by those names because they take value-class parameters. The drawing should build and look exactly as it does now: a full-circle track, then a progress arc from twelve o'clock with an optional rounded cap.

Right now CircularProgressDrawer.invoke converts strokeWidth and size to pixels with drawScope.toPx. It then draws the track through DrawScope.drawCircle$default with mask 104 and the arc through DrawScope.drawArc$default with mask 832. Dp, Color, Offset and Size are value classes, so on the JVM those members get mangled names, and the $default bridges are not a stable surface Java can rely on. I don't want to hand-write mangled names or default masks. Instead I'll add a small Kotlin object in app.ui.progress, DrawBox, with @JvmStatic toPx, drawCircle and drawArc. They take the packed longs Java already holds: the color, the center from OffsetKt.Offset, and topLeft and arcSize. DrawBox unpacks them into Color, Offset and Size, with width and x in the high 32 bits, as float bits. This follows the same pattern as DrawScopeBox.drawRoundRect, which the StrokeBehindDrawer fix uses.

The arc must keep useCenter false and pass the style as Stroke, so it stays an open arc and does not become a pie. The old call passed 0.0f in the alpha slot, but mask 832 marks alpha as defaulted, so it drew at the default 1f, which the adapter also leaves in place. The -90° start, the unclamped sweep and the cap selection stay in Java and are unchanged. A test should pin the packing order: a non-square arcSize and an off-origin topLeft must land correctly. It should also check that toPx scales by density, and that a 48px size with a 4px stroke gives radius 22.